The ad tests reach into the ads SDK's internal objects through short, unclear names: the app-open ad is typed as `d6` and its callback sits at `b.p`, and the interstitial is `fa` with its callback at `c.p`. The same unclear names appear in the app's ad helpers, which are being moved to descriptive names. The tests should refer to these types and fields by the same descriptive names, so that they still compile and say plainly what they touch. Each test's behaviour and assertions must stay exactly as they are.

The tests drive the ad flow by reaching into SDK internals. `appOpenManagerWithAd` pulls the `appOpenAd` field out of the `AppOpenManager` as a `d6`. It saves the callback stored at `b.p` and puts a wrapper in its place. The wrapper records "shown" and forwards dismissal to the saved callback. The interstitial test reads `mInterstitialAd` as an `fa` and fires `onAdDismissedFullScreenContent` on `c.p` directly, to mimic the SDK dismissing an ad that never showed. `appOpenAdThatFailsToShowIsDroppedAndAFreshOneShowsNextTime` swaps the callback on the failing ad, then does the same on the fresh ad that replaces it. None of these names says what the object is.

The need comes from the production side. `AppOpenManager` now casts the loaded ad to `AppOpenAdImpl` and sets `callbackHolder.callback`. `GoogleAds` casts to `InterstitialAdImpl` and goes through `callbackHolder`. The loader, flag and executor types there get readable names too. Once those names change, the tests' imports of `d6` and `fa` and their `b.p` and `c.p` accesses stop matching, so the tests have to follow. I could keep the old spellings alive in the tests through type aliases. That would leave the tests speaking a different vocabulary from the code they check, which defeats the point. So I use the same names everywhere: `AppOpenAdImpl` and `InterstitialAdImpl`, with `callbackHolder.callback` as the field path.

The edge cases are mostly about keeping types exact. The fresh-ad lookup stays nullable as `AppOpenAdImpl?`, so `assertNotNull` and the `!!` still mean the same thing. The callback read in `appOpenManagerWithAd` must still be the app's own callback, captured before the override, so that dismissal keeps reaching the manager. In `GoogleAds` the holder is reached with a safe call and the callback is wrapped in `FullScreenCallbackHolder`. The interstitial test calls the callback directly without a null check. Whether that holds depends on how the renamed Java field is typed, and that still needs a look.

The tests should pin down the same behaviour as before, with no change to any assertion. The interstitial listener must see `listOf("closed", "loaded")` when an unshown ad is dismissed. An app-open ad that fails to show must be dropped and replaced by a different instance (`assertNotSame`), and that fresh ad must then show. The "shown" events must keep firing through the overridden callbacks. If all of these still pass, the renamed fields probably point at the same objects as before.